The panel test-data keys use lowerCamelCase names: the layout-coordinates key, the focus-ref key and the split-panel-entity key. That is inconsistent with how such top-level key constants are named elsewhere. Give them the same naming convention across every place that tags panels with test data, so that tests and renderers refer to them uniformly.

In RenderWindowGrid the left panel's modifier chain attaches three pieces of test data: the coordinates state, the focus node and windowEntity.leftPanel. The keys are panelLayoutCoordinatesTestDataKey, panelFocusRefTestDataKey and splitPanelEntityTestDataKey. The main panel grid uses the same three keys. The key declarations themselves are getting PascalCase names, so every reference has to follow or the build breaks. Here that means a straight rename at the three testData calls, with the same values and the same order.

I'm not adding aliases or keeping the old names deprecated. These are probably internal test hooks, so a clean rename is simpler than carrying two spellings. I still need to grep the whole project, tests in particular, for any remaining uses of the old lowercase names. In this file nothing about layout, focus binding or the markTestSubtree label changes. A useful check is that tests which look up panel coordinates, focus refs or the split-panel entity by these keys still find the left and main panels.